Several item-sync helpers in ItemUtils query the database, read the list or item they need from the returned Cursor, and then never close it. During sync, cursors leak on every item processed. Android warns about finalized cursors and can run out of cursor windows. Each cursor should be released as soon as its data has been read.

Today each helper calls DBListController.get or a DBItemController query, converts the cursor with getItemFromCursor or getListFromCursor, and leaves the cursor open. Those converters return plain model objects (DBListModel, DBItemModel, or an ArrayList of them), so nothing uses the cursor afterward. That means I can close it immediately after conversion. Closing it later is an option, but these methods have early returns and loops, so closing right after the read is simpler and can't be skipped.

The null cases need care. In the update path, getItemFromCursor is called on data without a preceding null check, so I guard the close with a null test there. Where the code is already inside an "if (data != null)" block, or in the else branch after the null/empty handling, a plain close is enough. In the delete loop I close before iterating, because the loop only uses the extracted list. Whether getItemFromCursor itself tolerates a null cursor still needs a look. Other files that use the same pattern probably need the same fix. A test should run the sync paths and check that no cursor stays open.